Continuation parameters across the codebase are typed with assorted opaque local names such as ga1, dk2, ek2, ContinuationBase and ResumeHandle, not with Kotlin's own Continuation type. That makes signatures hard to read and hard to match against the coroutine runtime. ModelLoadStateSaver should take and return the standard Continuation type.

ModelLoadStateSaver is a two-argument suspend block: it extends xp6, passes arity 2 to super, and implements ai2. Its constructor takes a continuation typed as ga1. The s method returns ga1 and builds a fresh copy bound to the given storage. h casts its completion argument to ga1, calls s, and runs the copy once with u(p87.a). What ga1 stands for is unclear from its name. The same thing happens elsewhere with dk2, ek2, ContinuationBase, Continuation2 and ResumeHandle, so nobody can tell that all of these mean the same coroutine continuation.

I'm changing this class to kotlin.coroutines.Continuation in the constructor, in s's parameter and return type, and in the cast inside h. The behaviour stays the same. The related files are being changed the same way, so xp6's constructor and the abstract s in the base class probably need the same retyping, or the override won't compile. I still need to check that. Both the storage cast to wh4 and p87.a stay as they are. A test should build the saver through h with a real Continuation and check that the copy keeps modelStore, modelName, loadInfo and the given storage.